Two send-path problems need fixing. First, when a page in the fax is not a valid picture and the storage keys have to be fetched before sending, the send does not fail cleanly. Instead of stopping with the usual "send failed" message, it can carry on without a PDF. The user should see that failure message, nothing should be uploaded, and no sent-fax record should be written. Second, the scheduler hooks used by the network requests do not reliably take effect. Whatever scheduler a hook returns must be the one the requests actually use, so that tests and other callers can redirect that work.

The send test already covers a send that fails after the keys are known. In that case one file sits under the bucket's myFiles folder, there are no rows, and the commend count stays at 0. The case it misses is a send where the keys are fetched first. I will force that by clearing the S3 key with PrefStore.setS3Key("") and then adding a page, b.png, that holds three bytes and is not an image. Probably the fetch-first branch builds the PDF on a separate path, and a null or failed PDF there is not treated as fatal. Whatever that path does, the outcome I want is the same as on the other branch: the send_fax_failed toast, the myFiles count still at 1, and rows() still empty. Putting this step at the end of the existing test lets it reuse the fake server and the state already set up.

For the schedulers, the request code goes through RxSchedulers.getScheduler(), and initial creation can go through RxPlugins.initScheduler. I suspect a hook's return value is either ignored or applied only in one of the two places. The rule to fix is simple: if onSchedulerHandler or onInitHandler is set, its result is the scheduler that gets used. That is the behaviour RxJava's own plugins have, which is why I am keeping the same shape rather than adding some other way to inject a scheduler.

The test sets both handlers to return Schedulers.single(). It asserts with assertSame that getScheduler() returns that scheduler, and that initScheduler does too even when given a callable for a different scheduler. A finally block resets both handlers to null so later tests are not affected. The production side of this still needs a look in RxPlugins and RxSchedulers, and in the PDF step of the send flow.